Several request builders in the notification repository build their request URI in two steps. Each one assigns the builder chain to a local `uriBuilder` and calls `build()` on a separate line. The same pattern shows up in the recent-markers request in the main repository. The extra local adds noise and reads as if the builder is reused later, which it isn't. I'd like each request URI written as one continuous expression. The request URLs sent to the server must not change.

Today the register, token-refresh and subscribed-topics paths in NotificationRepositoryImpl all follow the same steps. Each parses `baseUrl`, calls `buildUpon()`, and appends its query parameters. Each stores the result in `uriBuilder` and only then calls `build()` into `uri`. That `uri` is what goes into `VolleyGetRequest`. The builder is never touched between the chain and `build()`, so the intermediate variable has no purpose. I will fold `.build()` onto the end of each chain and assign straight to `uri`. That keeps every `appendQueryParameter` call, with the same names, values and order. The comments about encoding and about sending both tokens together still hold, because the parameters are still added through `appendQueryParameter`.

One alternative is to pull the shared `Uri.parse(baseUrl).buildUpon()...appendQueryParameter("profile", "YOUR_PROFILE_ID")` pattern into a helper. I'm not doing that, because it would change structure beyond this cleanup and the parameter order differs per call. The recent-markers request in MainRepositoryImpl gets the same treatment so the style is consistent. I should search for any other `uriBuilder` uses that probably follow this pattern. For the topics call, `System.currentTimeMillis()` is still evaluated once while the chain runs. A test should pin down the exact query string each method produces, including the encoding of tokens with reserved characters, so that this refactor provably leaves requests unchanged.